DraftGradeSubscriber casts the presenter's viewer to AssessmentGradingRecycleFragmentViewer every time it reports draft-grade loading, success or failure. The casts are noise, and they hide whether the presenter's viewer type already guarantees that interface. I want the subscriber to use the viewer directly, with draft submission behaviour exactly as it is today.

Today onStart, onError and the success path each take this.presenter.mViewer and cast it to AssessmentGradingRecycleFragmentViewer before calling showDraftSubmissionGradeLoading, showDraftSubmissionGradeFail, saveDraftedSubmissionId or showDraftSubmissionGradeSuccess. Dropping the casts only compiles if mViewer is already declared with that viewer type, or a subtype of it, on the presenter class. Otherwise this is a compile error, not a silent change. That declaration still needs a look. If it is generic or a plain base type, the field's typing has to be fixed first, which would touch the presenter. I would not add a typed accessor or keep a local cast in one place, because removing the redundancy everywhere is the whole point.

Behaviour should not change. The same methods are called in the same order. onError still calls showDraftSubmissionGradeFail and then clears the post grade with setPostGrade(null). Success still sets anySubmissionGradeDraft on the shared data helper before the viewer calls. There is no difference, because a cast to the type mViewer must already be declared with for this to compile could not fail at runtime anyway. Existing tests for the subscriber's loading, success and failure callbacks should keep passing as they are.